The photo-sticker toolbar test opens the Border panel by calling performClick on the Border tool view. That call succeeds even when the button is hidden, has no height, or sits below the bottom of the window, so a real user could be unable to reach the panel while the test still passes. The test should only pass when the Border tool actually shows in the sticker's tool row inside the window and a tap at its place on screen opens the Border panel.

Right now PhotoStickerToolbarTest taps the photo sticker through real touch events on stickerView. After that it reaches the tool_item_layout_1 view and calls performClick directly. performClick runs the listener whatever the view's visibility, size or position, so the test never checks that the Border tool can be reached. It also never checks that the Border panel opened. It only looks at the sticker drawing and the option list afterwards.

I want the test to go through the same path a finger would. The ClipboardActivityTest already has a tap helper that finds the view's location in the window and sends the touch through the window at the view's centre. It is private and takes a ClipboardActivity. The menu tests in CropToolFragmentTest need the same helper, so I am making it public and widening its parameter to android.app.Activity, and then calling it here. Before the tap I assert three things about the Border view: isShown is true, its height is greater than zero, and its bottom edge (the y from getLocationInWindow plus its height) is no lower than the decor view's height. A tool pushed off the bottom of the screen then fails here instead of being clicked silently.

After idling I assert that bottom_panel_container is shown. This pins down that the tap opened the Border panel and did not fall on some other view. The existing checks that follow still cover the rest: zero green pixels on the sticker and the gallery options in clipboardListId. I am not checking horizontal bounds. The failure I care about is the row slipping below the window. I am also updating the class comment to mention that the panel opens from its place in the row.